Several GUI tests each carry their own copy of the same helpers: wait for a dialog to appear, find a label or button in it by its text, and click it. The PL/Scope toggle test in SessionSetupTest has its own polling loop and recursive component search. That duplication makes the tests long and leaves them waiting and clicking in slightly different ways. These tests should share one common way to handle dialogs.

Right now the PL/Scope test starts the toggle's launch on a thread. It then polls dialogs() up to 100 times, sleeping 100 ms each time, until a window shows up. It checks that the title is PLSCOPE_SETTINGS. It then uses a private recursive find to check for a JLabel holding the TogglePLScope.9 plus TogglePLScope.11 text and to get the OK button, which it clicks with invokeAndWait. The same kind of code exists in ObjectDialogsTest, ConnectionsNavigatorTest and ObjectActionTest. The fix is to use the shared Gui helper those tests are already moving to. I'll replace the loop, the casts and the search with one call to Gui.press("PLSCOPE_SETTINGS", "OK"). Its return value is what the dialog showed, and I'll assert that it equals the concatenated message.

This keeps the same checks as before: the title, the message text and the OK click. It then still joins the thread and checks plscope_settings. The private find goes away. dialogs() stays for now, but I should check whether anything else still calls it, and then drop any imports that are no longer used. I'm assuming Gui.press waits for the dialog on its own and clicks on the EDT. If its timeout or its way of pulling the text differs from the old loop, the assertion on the exact message is what will show it.